The book list jumps to the last opened row even when loading the book list fails. The saved position should be restored only after the books load successfully, so a failed load never repositions the list or breaks the screen while it opens.

Right now the loader fills mBooks inside a try block and prints any exception. Then, in a separate run() block, it calls mAdapter.notifyDataSetChanged(), calls mListView.setSelection with the index stored under RECENTLY_BOOK_INDEX_KEY, falling back to 0, and dismisses the progress dialog. Because that call sits in run(), it happens whether or not the load succeeded. It also sits outside the try, so an error thrown there is not caught. I plan to move the setSelection call into the try, right after mBooks is refreshed. That way the saved row is restored only on the success path, and any exception from it goes to the same catch.

Two things need a look first. The try block probably runs off the main thread, since run() looks like the piece handed back for UI work. If so, touching mListView there may not be allowed. Second, the selection would now be set before notifyDataSetChanged() runs, and I need to confirm the adapter refresh does not undo it. A test should check three cases: a failed load leaves the list where it was, a successful load with a saved index lands on that row, and a successful load with no saved key lands on row 0.